The event bus loses or mishandles events when listeners register and events are sent from different threads at the same time. An event marked as needing caching can be cached just after the first listener for its key registers. That listener then never receives the event, and the event stays cached until a later first listener picks it up. Two threads adding the first listener for a key at once can overwrite each other's list, so one listener silently vanishes. Removing a listener can also crash when the key has already been dropped. Registration, removal and delivery need to behave correctly under concurrency.

Right now addEventListener checks eventMap.containsKey and, if the key is missing, unconditionally assigns a fresh CopyOnWriteArrayList holding the new listener. It then replays cacheEventMap[key] and removes the cache entry. sendEvent checks containsKey on eventMap and otherwise appends to or creates the cache entry. Neither side is coordinated. A sender can see no listeners, then the first listener installs itself and drains the cache, and only then does the sender write its event into the cache, where it sits until the key is next dropped and re-registered. Two concurrent first registrations each assign a new list, and one list replaces the other. In the removal path, eventMap[key]!! throws if another thread removed the key in between. A plain remove(key) can also delete a list that another thread just put there.

I'll serialize the cache handoff on cacheEventMap. When a listener's key is missing, it takes the lock and uses putIfAbsent. If another list already exists, it just adds to it and skips replay. Otherwise it replays and clears the cache, keeping the rule that only the first listener sees cached events. In sendEvent, the needCache branch takes the same lock and re-reads eventMap. If listeners appeared meanwhile, it delivers to them directly instead of caching. The fast path, where listeners already exist, stays lock-free. Locking only the cold path is cheaper than locking everything. Removal reads the list once, null-checks it, and calls remove(key, listeners) so a replacement list is never removed. A null event.to now returns early instead of reaching the old eventKey!!.

One edge case remains: cached events are replayed, and direct deliveries happen, while the lock is held. That is acceptable but worth keeping in mind if a listener re-enters the bus. registerListeners notification is unchanged. Tests should race a needCache send against the first registration and assert the event is delivered exactly once and the cache ends empty. They should race two first registrations and assert both listeners are present, and remove the last listener concurrently with a re-add to check that no exception is thrown and the new list survives.